The device cache service has a check called isCachedDevice. It does not test caching. It tells whether a device is an IHG or ARC gateway whose alarms come from its APs, and callers use it to choose the Ap or Channel channel kind. That misleading name makes alarm and session-key code hard to read and easy to misuse. It should be renamed so it says what it really means.

Right now DeviceCacheProvider.isCachedDevice returns true only when the device category is IHG or ARC. Its Javadoc even admits those are the only categories that "count as cached". In MessageProvider.deleteChannel the result decides whether the session key ends in AlarmMessage.ChannelKind.Ap or ChannelKind.Channel. MessageRepository uses it for the flag passed to findChannelMessage. Neither caller cares about caching; both care about the AP-gateway nature of the device. So the fix is a pure rename to isApGateway in the DeviceCacheService interface, the provider, and every caller. I also want to rewrite the interface doc to say the device is a gateway whose alarms come from its APs.

I am not changing the logic, so I keep the same category comparison. The rename breaks compilation for any caller I miss, so further call sites probably need updating as well. A test should pin that IHG and ARC return true, other categories return false, and deleteChannel builds the Ap-kind key for a gateway.